Bound-method listeners, such as DrawingState's and PolyDrawing's updates on transformation changes, use a reference class in the text-editing model package, while the slider touch callbacks use a separate action class. I want one shared runner type for all of these. Closing the transform tool must still leave the view's transformation listener list as it was before.

Today the DrawingState constructor builds two MethodReference objects for updateBounds, with the last argument 9 and 10, and adds them to textTransformation and drawingTransformation. The teardown in ExtensionUtils removes them by building new references with 11 and 12. That only works if equality compares the receiver, owner class, name and signature but ignores the trailing kind. PolyDrawing does the same with updatePolyPoints (kind 7). ExpandedSliderController uses CompactSliderActions instead.

I'll point every one of these call sites at the single type in app.fill: DrawingState, PolyDrawing, the ExtensionUtils teardown, and the slider start and end runners, which become onSliderTouchStart and onSliderTouchEnd. Keeping two parallel classes would mean two places to fix dispatch and equality. The key edge case is that equality must still ignore the kind, or removal quietly leaks listeners. Dispatch for the other kinds, which probably go to receivers like PendingAction, WorkItem and EventHandler, needs a look. The test should check that the view transformation's listener count after the transform tool closes equals the count before it opened.